The shared streaming-text state used by the chat list has an unreadable type name, c0_2, and single-letter fields a, c and d. That makes the fade-in logic hard to follow and easy to get wrong. Give the type and its fields descriptive names, with no change in behaviour.

FastMessagePartsView takes a streamingTextAnimationState typed as androidx.appcompat.widget.c0_2. AgentChatAdapter creates one instance and seeds its d to the empty string. On each bind it compares c with the part id and d with the raw text, and reuses a as the starting length, capped by coerceAtMost. FastConversationController resets all three when nothing is selected and the conversation is idle. The comments have to explain what each letter means, which is the real problem. I'll declare a StreamingTextAnimationState class in the same package, so imports barely move. It keeps @JvmField fields renderedLength (Int, 0), partId (String?, null) and lastText (Any?, ""), the same defaults the adapter and controller already rely on.

I keep lastText as Any? rather than narrowing it to String, so the startsWith cast stays as it is. That also means I don't need to check other callers. Every use of c0_2 and its fields has to be updated, and further files probably use it too, so I'll search the project. A test should confirm that the resume offset is unchanged: 0 for a new part or for text that no longer extends the old text, and the full length when the text is unchanged.